Driver location breaks for fixes where the province and city are the same, as in Beijing. The full address then does not begin with province, city, district and street, so the code that cuts that prefix off throws. No position reaches the backend, and the driver's track stays empty. When it does not throw, the stored full address repeats the province. The position should upload with the map service's own full address. Location updates should stay inside the app rather than going out as system-wide broadcasts. Stopping the older location service should also cancel its repeating alarm.

Three places turn an AMapLocation into a LocationBean the same way: the newer LocationServices, the older LocationService, and WelcomeActivity. Each builds shortAddress by joining province, city, district and street. It then sets address to getAddress().substring(shortAddress.length()) and rebuilds fullAddress as shortAddress plus address. For a Beijing fix, province and city are both 北京市, so shortAddress is 北京市北京市海淀区中关村大街. That is one character longer than the full address 北京市海淀区中关村大街1号, so substring throws. A comment in WelcomeActivity already says that a shorter full address throws. Even where the lengths happen to work, gluing the pieces back together repeats the city.

The fix I want keeps the prefix cut only when getAddress() actually starts with shortAddress. Otherwise address keeps the whole string. fullAddress should simply be getAddress(), since the map service already gives the right form. I could have tried to collapse a repeated province and city before comparing. That guesses at every odd region format, though, and the startsWith check has no case where it can throw. It also leaves the normal case unchanged: when the prefix matches, address is the same tail as before. The same edit goes into all three places so they agree.

The second problem is how LocationServices passes the bean to its upload code. It registers a receiver with the global registerReceiver and sends RECEIVER_ACTION with sendBroadcast. The driver's position therefore goes out as a system-wide broadcast when only this app needs it. I'll move both ends to LocalBroadcastManager. I'll also unregister the receiver through it in onDestroy; in the onDestroy I'm touching there is no unregister call, so the receiver is probably left registered today. The existing test that pushes a bean in with s.get().sendBroadcast will no longer reach the receiver. It has to send through LocalBroadcastManager instead. While I'm in the upload code, I'll switch the position and transPath calls from http to https, to match the older service's upload.

The third problem is in the older LocationService's onDestroy. It releases the wake lock and clears the handler, but it leaves the AlarmManager alarm scheduled. I'll cancel alarmPi when alarm is not null, so a stopped service does not keep getting woken.

For the tests, I'll add a beijing() helper that builds a gps AMapLocation. It sets adcode 110108, province and city both 北京市, district 海淀区, street 中关村大街, address 北京市海淀区中关村大街1号, and coordinates. I'll also add a position() helper that reads the user from the backend and returns location.fullAddress, or null when no location is set. The first test starts LocationServices in the on-the-way state and gets its private locationListener by reflection. It feeds in the Beijing fix and waits until the backend shows exactly that full address. It then checks that none of the application's broadcast intents carry RECEIVER_ACTION. That proves the upload happened with nothing leaking as a global broadcast.

The second test opens the driver's main screen and builds the older LocationService with create and startCommand. It calls onLocationChanged with the same fix and waits for the same full address on the backend. It asserts the shadow AlarmManager has scheduled alarms before destroy and none after. Checking the exact string matters: it confirms the upload did not throw and that fullAddress is the map service's address, not a rebuilt one with 北京市 repeated. WelcomeActivity gets the same fix, but these tests don't cover it.